The visit repository still talks about "pages" when the rest of the app calls them jobs: findPagesByIds, findPageById, updatePages, markPagesUploaded and applyPageChanges, plus the docs on them. Callers in the camera screens, dialogs, sync code and tests mix "jobs" and "pages" for the same Job2 objects. I want the repository's public lookup and update methods to use job terminology throughout, so the code reads consistently.

Right now CameraFragment gets its selected Job2 objects through VisitRepository.findPagesByIds(visit, selectedJobIds) in saveAndCompleteJobs, saveBeforePhotos and suspendJobs. The variables are already named jobs and the ids selectedJobIds, so only the repository name is out of step. The behaviour is fine as it is. Results come back in the visit's job order, and a job that matches several ids is added once per matching id. I keep all of that and only change the names: findJobsByIds, findJobById, updateJobs, markJobsUploaded, applyJobChanges, and the private findVisitOfJob. I also reword the Javadoc. I'm choosing a plain rename over keeping deprecated "page" aliases because every caller is in this project, so old names left around would only bring the mixed vocabulary back.

Every call site has to move in the same step or the build breaks. That covers CameraFragment, CameraFragment2, NoOperativesFragment, the on-hold fragment, OperativesFragment, JobAttachmentListFragment, JobReportRepository, SyncProcessor and VisitsRefreshTest. I'll search for any remaining "Page" names, including in files I haven't opened. Some locals such as pages and pageId can stay for now. No behaviour changes, so the existing tests should pass as they are. A test worth pinning down is that findJobsByIds keeps the visit's order and its one-entry-per-matching-id duplication.